The folder/playlist sync parser does not compile: its constructor runs argument checks before calling the parent constructor. Its callbacks also use folder and playlist types that no longer match the model types the sync code uses. Both problems block building and wiring up the sync parsers.

Right now the `JsonFolderParser` constructor calls `Intrinsics.b` on `base64Coder` and `analytics` before `super(analytics)`. Java requires the superclass constructor call to come first, so the class is rejected outright.

`parseFoldersAndPlaylists` takes callbacks typed on `FolderEntry` and `PlaylistData`. The sibling parsers are moving to the app's model types; `MsdParser`, for example, now hands out `GsSong`. So the folder callbacks should accept `GsFolder` and `Playlist` instead.

My fix is to put `super(analytics)` first and keep both null checks right after it. One side effect: a null `analytics` now reaches `BaseJsonParser` before it is checked. That is probably harmless, since the check still throws straight away.

I could check the arguments in a static helper called inside the `super(...)` argument list. That is more ceremony than the other parsers use, and they simply call `super` first.

Changing the callback types means every caller of `parseFoldersAndPlaylists` has to build and accept the new types. The body that builds the folder and playlist objects also needs a look to confirm it constructs `GsFolder` and `Playlist`. The return-code rule stays as it is: 65535 means no error, and anything else is returned.

A test should check three things:
- The parser can be constructed.
- Valid input delivers `GsFolder` and `Playlist` instances to the callbacks.
- A callback result other than 65535 stops parsing and is returned.